The toolbar buttons for the foreign land's time-travel challenge (action ids 101 and 102) do not open anything usable: they call a popup on the HUD instead of a proper dialog. Players should get a dialog that shows today's remaining travels and lets them start the challenge. Separately, the settings dialog should show current values every time it opens, not stale ones.

Right now ActionBarClickListener sends cases 101 and 102 to getHud().showPopup(false/true). The challenge flow should live with the other modal dialogs that DialogManager creates lazily and shows on the current screen. So I am giving DialogManager a showPopup(boolean) and repointing the listener to getUi().showPopup(...). I am assuming getUi() returns this DialogManager, as it does for showHeroVestige; that still needs a check. The new method builds a TravelTimeDialog once and keeps it in a field, the same lazy pattern eggDetailDialog2 uses. On every open it sets the selected flag and then calls refresh(), because the cached instance would otherwise keep the previous travel count and selection. The HUD's old showPopup probably becomes dead code, and I need to check it before removing it.

The settings dialog has the same caching problem: showSettings reuses the instance, so I call settingsDialog.refresh() before show(). Both dialogs need refresh() implemented. A test should open the travel dialog with false and then with true and confirm the selection follows. It should also confirm that a change to the travel count between openings appears in the dialog, and that settings reflect current values on every open.